The reader's static helper class no longer lines up with the rest of the module. It still refers to the old ad-tracking type, the old large-video manager, the old tail-ad renderer location and the old common utilities class. Neighbouring code has moved to newer types and packages, such as the large-video and tail-ad attach tasks. Until the helpers point at the same types, the reader's ad, shelf-shortcut and reward-task flows cannot be built together. The wanted outcome is the same behaviour as today: the same guide intent, the same network check and the same ad-event parameters, built against the current types.

The helper class reaches into several other parts of the app. The shelf-shortcut flow builds a guide intent and starts it through `NovelCommonUtils.startActivityShowToast`. `openRewardTask` checks `NovelCommonUtils.isNetworkConnecting()` before loading the free-ad reward. The video branch reads `adProcessor.jiliVideoManager` as a `LargeVideoManager`. The detail-image ad path takes an `AdTrackInfo`. The attach tasks next to this class already expect a `jili.JiliVideoManager` and a `render.TailAdRenderer`, so this file is the one out of step.

I want the smallest fix: retarget the references and leave the logic alone. One option is a thin adapter that keeps the old names and forwards to the new types. I'd rather not, because the attach tasks already take the new types directly, and an adapter would leave two names for one thing. So the imports move to `jili.JiliVideoManager`, `render.TailAdRenderer` and `sdk.novel.reader.ad.stat.model.AdEventType`. The local variable in the video branch becomes a `JiliVideoManager`. Its null check with an early return stays as it is.

The utilities move needs care, because the new helpers live in a class also called `NovelUtils`, in `novel.util2`. This class is itself `NovelUtils`, so I cannot import the other one under its simple name. I'll write `novel.util2.NovelUtils.startActivityShowToast` and `novel.util2.NovelUtils.isNetworkConnecting` in full at the two call sites. I'll drop the `util.NovelCommonUtils` import. I still need to check that nothing else in this file uses it.

`showDetailImageAd` and `sendAdEvent` are public, and their parameter type changes from `AdTrackInfo` to `AdEventType`. Every caller that passes an `AdTrackInfo` will have to switch too, so I need to search for callers across the project. `sendAdEvent` has an empty body, so nothing inside it depends on the old type's fields. `showDetailImageAd` still passes `AdPageType.NOVELDETAIL`, `AdClickArea.IMAGE`, the current ad id and four nulls. The field `adProcessor.jiliVideoManager` must already be declared as `JiliVideoManager`, or be changed to match, or the assignment won't compile; that still needs a look.

Most of the value here is that everything compiles together. A test beyond that should check a few things. `openRewardTask` loads the reward when the network is connected and shows the `novel_net_error` toast when it isn't. The shortcut guide intent still carries `guide_type` set to "add_shelf_short_cut_result_unknown" and `is_fullscreen` set to false. `showDetailImageAd` forwards the same page type, click area and ad id as before. The video branch should also still return quietly when `jiliVideoManager` is null.